The sign-text steps of selector creation, and the "finish" chat that ends option-sign collection, change the plugin's shared maps and the world from network or chat threads. This can race with clicks or throw exceptions. These steps should run on the main server thread, so that creating categories, selectors and options stays reliable.

Today the sign-update packet listener calls createCategory, createSelector or createOption straight from the packet thread. onPlayerChat (an AsyncPlayerChatEvent) ends option collection off the main thread too. Both touch signsEdition, optionl, signsConfig and the world, and clicks change the same maps on the main thread. I'll wrap each step's work in Bukkit.getScheduler().runTask(plugin, ...). I keep e.setCancelled(true) synchronous, because cancelling has to happen inside the event. While a sign-text step is pending, a click lands in the block-click handler with i equal to sign.length, and sign[i] would throw. So that branch needs a guard, i<sign.length, and the "Previously-selected" message should fire only when nsp is true.

Because the work now finishes a tick later, the scripted tests need a "tick" after each "sign" and each "chat finish". Otherwise the next click runs before the step has taken effect. In this selector test that means a tick after each chat finish and after the Food, Buy and Bread signs. In the commands test, the CreateCategory scenario should also check that no "Exception" appears in the output.